The data-binding classes for the toast, single-text, NFO failure and watchlist layouts are written against the short names `ViewDataBinding.i`, `androidx.databinding.f`, `C`, `O`, `z`, `H`, `D`, `l` and `x`. These names do not match the public data-binding API. This makes the classes hard to read and hard to check against the library. Their comments also cite the same cryptic names.

These bindings should use the library's documented type and method names, and their comments should say the same. They should also meet the full binding contract, including how they answer variable assignment, so that they behave like ordinary generated bindings.

Today ToastSuccessBinding declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.f` as its binding component. Its public constructor builds the bindings array through `ViewDataBinding.C(...)` with 5 slots. The second constructor calls `O(root)` and then `z()`. It overrides `D` to always return false, `l` to clear `mDirtyFlags`, `x` to report whether any flag is set, and `z` to set 0x1 under the lock and then call `H()`. The behaviour is plain: no watched fields, no bound values, and one pending bit after a reset. The only problem is that none of these names say what they are.

My plan is to map each name to its public data-binding counterpart. `i` becomes IncludedLayouts, `f` becomes DataBindingComponent, and `C` becomes mapBindings. `O` becomes setRootTag, `z` becomes invalidateAll, and `H` becomes requestRebind. `D` becomes onFieldChange, `l` becomes executeBindings, and `x` becomes hasPendingBindings. The comments that cite the old names should be rewritten in the same words, so they stay truthful.

I could leave the odd names in place and add comments that explain them, but that keeps the code out of step with the library's signatures. The overrides would then depend on the short names staying stable. Renaming to the documented API makes each `@Override` check against real abstract methods. The binding also needs a `setVariable` override, because the library's binding contract includes it. This layout has no variables, so it returns false for any id. That is the right answer for "not my variable".

The same renaming has to land in SingleTextBinding5, NfoFailureBinding2, WatchlistItemBinding15 and probably the other binding classes too, along with the base classes such as ImageTextRowBinding2. Otherwise the overrides will not compile. I still need to check that those bases take a DataBindingComponent in their constructors.

The behaviour must not change. The flag values (0x1 here, 4 and 0x2 in the others) and the slot counts passed to mapBindings stay as they are. mboundView0 still gets a null tag.

A test should pin down that, after construction, hasPendingBindings() returns true. It should return false after executeBindings(), and true again after invalidateAll(). onFieldChange and setVariable should both return false for any input.